A docked tool window computes its minimum width from height values, so its frame can be narrower or wider than its content actually needs. Closing the docked frame should also return the tool window to a proper floating state, not just bring the owner to the front.

In DesktopInternalFrame, the minimum-size calculation adds contentSize.height to the border and getMinWidthLimit() to get minWidth. getMinWidthLimit() itself takes the content pane's minimum height, clamped by MIN_CONTENT_HEIGHT. Both are copy-paste slips from the height branch, so the width follows the content's height. I fix both to read width. I leave the MIN_CONTENT_HEIGHT constant in getMinWidthLimit as it is. It is probably intended as a shared cap, but I should check that. A test should pin down that a wide, short content pane gives a minimum width based on its width.

The method that disposes the frame after LayoutRegistry refresh currently calls only owner.toFront(). If the owner is hidden while docked, that alone probably leaves it invisible or keeps its docked state. I call owner.resetFrame() and then owner.showWindow(true) so the owner drops its frame reference and shows itself again, the way undocking does. I still need to confirm that these owner methods exist with these semantics. The DockingTest undock scenario, where the window shows, is no longer frame-shown, and the task bar entry disappears, should cover this.